The log DTOs serialize through methods named fromJsonObject2 and toJSonObject2, but the shared log base class uses fromJsonObject and toJSonObject. The aggregate access-trace DTO needs its overrides under the base names so it builds again and is read and written through the common entry points like the other log DTOs.

AggregateAccessTraceLogDTO extends BaseLogDTO and marks fromJsonObject2 and toJSonObject2 with @Override, and fromJsonObject2 calls super.fromJsonObject2. The base class now declares fromJsonObject, whose Javadoc describes reading what toJSonObject wrote. That makes those annotations and the super call invalid, and code holding a BaseLogDTO reference would never reach the subclass logic. I am renaming both methods to the base names and pointing the super call at super.fromJsonObject. I am not adding a "2" alias to the base class, because that would keep two names for one operation. The method bodies stay as they are: null checks on each key, and empty strings left out when writing.

UserEventLogDTO and CdnAccessTraceLogDTO get the same rename, including their super calls and comments. Any remaining callers of the old names probably need a look too. A test should round-trip an aggregate DTO through toJSonObject and fromJsonObject. It should also check that fromJsonObject, called through a BaseLogDTO reference, fills in both the base fields (eventType) and the subclass fields (requestId).